The ad listener types for banner, interstitial and rewarded video now sit in the common ads package, next to the shared ad manager base. This game-side bridge still refers to the old listener package. It should use the consolidated types so it builds and keeps forwarding ad events to the game.

This file imports BannerAdsListener, InterstitialAdsListener and RewardedVideoAdsListener from com.lanlalin.common.listener. The shared base manager takes listeners of the same names from com.lanlalin.common.ads, through setters such as setBannerListener and setIronRewardedVideoListener. If two same-named types live in different packages, they are not interchangeable. Anything built from the old package would no longer fit those setter signatures. So I point the imports at com.lanlalin.common.ads instead of keeping a copy or adapter of the old types. Whether the old package goes away entirely still needs a look.

The new listeners are plain classes whose methods are empty. Anonymous instances created with new work unchanged. Any place that uses implements on them would have to become extends, so I need to check how this file declares them.

Method names must match exactly: onVideoLoaded(boolean), onVideoOpened, onVideoStarted, onVideoClosed, onVideoLoadFailed, onVideoCompleted, onAdLoaded and onAdClosed. Because the base class methods are empty, an overriding method with a wrong name would fail silently unless it carries @Override.

A build check should confirm the bridge compiles. A test should check that rewarded, interstitial and banner callbacks still reach the JavaScript bridge.